The friend-list presenter, like several other classes, imports nested resource classes such as R$string from the im module and references them directly. That is not how resources are normally referenced in source. It should use the standard R.string form so the code reads and builds like ordinary Android source.

Today FriendListPresenter imports com.talmero.pcgo.im.R$string. The delete-result handler passes R$string.im_friend_delete_success or R$string.im_friend_delete_fail to ResourceUtils.getString3 for the toast. Writing the nested class by its binary name with a dollar sign is unusual in Java source. It ties the file to a naming form that developers and tooling do not expect. The fix is to import the module's R class and refer to R.string.<name> instead. The same conversion is needed in the game, common and dygamekey classes (GameStateCtrl, AreaSelectAdapter, SwitchMouseKeyView, GameDialogHelper), and probably in other files I still need to check.

I'm only changing how identifiers are written, not which resources are used or what the handler does. Success still toasts even with no view attached, then returns early or reloads the list, and failure only toasts. One thing to watch is that importing R could clash with another R import in the same file, so I'll check each file. A compile of the im module, plus a check that both toasts show the right text, should be enough.